The resource walkthrough test never checks that Next advances one page per tap. It taps Next once and then scrolls straight to the last page, so a Next that skips pages or stays put would still pass. The test should show each tap moves exactly one page, and that Next reads "got it" on the last page.

Right now the test checks that the pager holds 5 items and that the button starts as btn_next_step. It then taps Next once, idles, calls smoothScrollToPosition(4) on the RecyclerView and idles the main looper for three seconds before expecting btn_got_it_thanks. The scroll itself lands on the last page, so the test says nothing about how Next navigates. A Next that jumped to the end, or did nothing after the first page, would pass just the same.

I'll remove the programmatic scroll and tap Next four times, pages 1 through 4. After each tap I'll idle the main looper for three seconds so the smooth scroll can settle. Then I'll assert that the LinearLayoutManager's findFirstCompletelyVisibleItemPosition equals the expected page. I'm using "completely visible" because "first visible" could still report the previous page in the middle of a scroll. I'm assuming the layout manager is a LinearLayoutManager, and that cast needs to hold. The rest of the test stays as it is: the label check on the last page and the final tap.